The stream readers each call the byte-helper class in their own way. It has tag-checked reads under three names (readTag, readBlock, readFully) and an int decoder called readInt that reads nothing from a stream. Move the StringMap reader, and its sibling readers, onto one consistent set of helpers with clearer names, keeping behaviour the same.

StringMap's reader fills a 4-byte size buffer with BinaryUtil.readTag("SMa"). It decodes the length with BinaryUtil.readInt, reads the whole "SMb" block with readTag, and later pulls the string count out of the buffer with readInt again. Other readers use readBlock or readFully for the same job, so the naming has drifted. A new DataUtil class gives exact-length stream reads, readBlock and readBytes, which throw a BookException naming the tag on IOException or short data. Its getInt decodes a big-endian int from a byte array. I am swapping the calls over file by file rather than renaming inside BinaryUtil. IndexValueDescriptor still uses BinaryUtil.formatInt for its padding, so BinaryUtil stays for now.

Nothing here changes the bytes StringMap consumes. Offsets are the same and the UTF-8 decoding is untouched. One thing still needs a check: that getInt uses the same byte order the old readInt did, or every length changes. A round-trip test should write a known int with putInt and read it back with getInt, then decode a hand-built StringMap stream. A second test should cut the "SMb" block short and expect a BookException that names the tag.